When the host activity is destroyed, the ad fallback manager never tells the ad networks. Its destroy dispatch calls the start hook on each configured network instead of a destroy hook. As a result, networks run start logic at the wrong time and never get the chance to release activity-bound resources. This can leave views, listeners or SDK sessions holding on to a dead activity. Destroying the activity should notify every configured network that the activity is going away, so each one can clean up.

Right now `dispatchDestroy` in `AdFallbackManager` walks every network slot, from `primaryNetwork` through `duodenaryNetwork` and including `leadBoltNetwork`. For each one that is not null it calls `onActivityStart(activity)`. That is a lifecycle mismatch. Destroy is forwarded as start, so no network ever learns that the activity is gone. Any network that does real work in its start hook probably also repeats that work during teardown.

The base class `AnimatedAdView` currently offers an empty `onActivityStart` next to `onActivityPause`. I want each network to have a proper destroy hook, so I am replacing that empty `onActivityStart` with an empty `onActivityDestroy` and pointing every call in `dispatchDestroy` at it. Because the hook is protected and empty by default, networks that don't care need no changes.

Removing `onActivityStart` outright, instead of adding a second hook beside it, means any subclass that overrides it, and any other dispatcher that calls it, will stop compiling. I still need to check those: network subclasses overriding start-time logic should probably move it to the new destroy hook only if it is really cleanup, and any start dispatcher must be rewired or dropped. The null checks stay the same, so slots with no configured network are still skipped.

A test should build the manager with a few network slots filled and some left null. It should call `dispatchDestroy` and confirm that each non-null network gets exactly one `onActivityDestroy` with the same activity. It should also confirm that no start or pause hook fires.